The seeded test world has only one buyer, ava, who has a saved card. The commerce tests therefore cannot cover both checkout paths: paying with a saved card from the order summary, and the Razorpay bank-payment step for a buyer with no card. A second seeded buyer is wanted: dana, username dana_wu, with a saved PayPal account, no card, and an address of her own. The suite should test each path with the right buyer. The discovery tests that count suggested people must stay correct once she exists.

The Find People test in DiscoverJobsTest relies on the exact set of seed users who are not yet followed. Today it expects getSuggestedUsers to offer ben_threads and cora_vintage. After ben is followed, it expects cora_vintage alone. Once dana_wu becomes a seed user, she will probably appear among the suggestions too. The first check then needs all three usernames. The wait after tapping Follow must look for two remaining users instead of one, and the remaining list should read cora_vintage then dana_wu. The comment about reopening the page should no longer say cora stands alone. What the test really cares about is that ben drops out after the follow. I should still check the reopened-page assertion, because it may also assume a single row.

The fresh-closets check in UserListV2Fragment's filter mode compares the whole list of "@" handles to cora_vintage then ben_threads. A new seed user may add more handles after those two. I could list dana explicitly, but that ties the test to her position in the fresh-closets order, which this test is not about. Taking only the first two handles keeps the intended claim: cora comes before ben. It also keeps the check that both Follow and Following labels are present.

The other tests must shift too. signedInMain should gain user and password parameters, with ava as the default, so the Razorpay test can sign in as dana. Ava's Buy now test should expect her card ending in 4242 on the summary and a refused Submit order. The address-less checkout test should delete dana's address (u4, a2) instead of ava's. The tests should pin down three things: the exact suggested set before and after the follow, the relative order of cora and ben in fresh closets, and that each buyer reaches the payment path that matches her saved method.